The item and shop panel code, and the game screen code it calls, uses names that say the wrong thing. The vector of "<state>@<arg>" entries that screens push before opening another is called `logLines`. The earned reputation is `experience`, and the reputation already spent in the exchange is `difficultyIdx`. Popping back to the previous screen is `popCommand`, and running a script from a step is `enterPhase28`.

Anyone reading the reputation purchase or the back-key handling has to rely on comments to understand it. These should carry honest names throughout the project, with no change in behaviour.

Today the item panel reaches into a handful of static members on GameScreen whose names don't match what they hold. The comment on `logLines` says it is the state stack of "<state>@<arg>" strings, and `paintState` walks it to draw the screens underneath a message box. In the reputation exchange, the spendable amount is `experience - difficultyIdx`, a purchase is refused when that minus the durability cost goes below zero, and a purchase adds the cost to `difficultyIdx`. Quest completion adds to `experience` and announces it as 声望. `enterPhase28` clears the stack, sets the map state and runs a script until a step opens a screen. None of these names describes its job, and the comments in ItemPanel spend words apologising for that.

The fix is a straight rename: `logLines` to `stateStack`, `experience` to `reputation`, `difficultyIdx` to `reputationSpent`, `popCommand` to `popState`, `enterPhase28` to `runScript`. `popCommand` is probably just a pop of the stack back into `state`, so `popState` fits it, though I'll confirm that against its body before settling on the name. I also want the comments in ItemPanel that quote the old names rewritten. After the rename the sentence about spendable reputation reads naturally, and the note about the "16@0" marker talks about the stateStack.

I'm not adding forwarding aliases or keeping the old names alongside the new ones. Two names for one static field or method would make the code more confusing, not less. These are package-level statics in plain Java, so the compiler will reject any call site I miss, and that makes a full rename cheap to verify.

The rename touches more than this file. RewardMenu pushes onto the stack in `resetMenu` and pops on -7. BattleScreen pushes entries before the skill list and target picker and pops in many places, including the double pop after a single-target skill. GameCanvas clears the stack after loading a slot. GameScreen itself clears it in `newGame`, `runScript`, `endGame` and `releaseGame`. The save and load code probably writes reputation and reputation spent. That still needs a look, to make sure only identifiers change and the order of written fields stays the same, so existing saves keep loading. Any other reference to `difficultyIdx` should be checked too, in case it was also read as an actual difficulty somewhere.

The edge cases are the behaviours that must survive untouched. In `close`, the panel pops when `pendingEvent` is null and otherwise runs the pending event and refreshes the list. In the tab handlers in mode 0, the back key pops, clears `categories` and reruns `lastTask`. The "16@0" check still reads the last stack element and assumes the stack is non-empty. The reputation panel still shows `reputation - reputationSpent` in place of gold. String literals and state numbers stay exactly as they are.

For tests I'd pin observable behaviour rather than names. With 500 reputation, 120 already spent and a 400 cost, the purchase is refused with 声望不足 and the spent total is unchanged. A cost that fits raises the spent total by exactly the cost. Opening the item panel from battle and pressing back leaves the stack one entry shorter and `state` restored. A new game starts with zero reputation, zero spent and an empty stack. A saved game reloads with the same reputation figures.